The address bottom sheet for adding a patient keeps its selections in view model properties whose names do not match what they hold. The province sits in `selectedKelurahan`, the city in `selectedProvinsi`, the sub-district in `selectedCity`, and the village in `selectedKecamatan`. Every reader has to translate these by hand, and the comments already work around the confusion. The code that prefills the sheet from saved data repeats the same mismatch. I want each level stored under a name that says what it is, with no change to what the sheet does or what it submits.

Today the province picker compares the chosen item against `viewModel.selectedKelurahan` and stores it there. It then clears `selectedProvinsi`, `selectedCity` and `selectedKecamatan`, which hold the city, sub-district and village. The city picker uses `selectedProvinsi`, the sub-district picker uses `selectedCity`, and the village picker overwrites `selectedKecamatan`. The behaviour is consistent, but only because every writer and reader shares the same shifted mapping. The names say one level while the data is another. The comments show it: "Compared against the value saved by setSelectedKelurahan" sits above the province logic.

The cause is only naming. The `AlamatAddPatientViewModel` declares four plain `AlamatData?` vars with no logic attached, so renaming them cannot change behaviour. I will name them `selectedProvince`, `selectedCity`, `selectedSubDistrict` and `selectedVillage` by level. I want English level names rather than reshuffling the Indonesian ones, because the address data class already uses `province`, `city`, `subDistrict` and `village`. That lets the view model read the same way as the data it is filled from. I could instead keep the names and add comments explaining the mapping. But that leaves the trap in place for the next person who writes `selectedCity` expecting a city.

The risky part is `selectedCity`. It exists both before and after, but it moves from the sub-district level to the city level. A search-and-replace that skips it, or runs in the wrong order, would silently swap data. So I will go through each write site by level rather than by old name. In the province picker, the reset list must still clear the city, sub-district and village, and must not clear the province it just set. The city picker clears the sub-district and village. The sub-district picker clears only the village, and the village picker stays an unconditional overwrite.

Submitting is where order matters. `AddPatientAddress` is built positionally in both branches, the patient one and `copyAddressToGuarantor`. Currently the arguments after "default" are the city, then the province, the street text again, the sub-district, the village, and the village code. After renaming, I must pass `selectedCity`, `selectedProvince`, the text, `selectedSubDistrict`, `selectedVillage` and `selectedVillage?.code` in exactly those slots, so the objects sent do not change. Named arguments would make this clearer, but I have not checked the constructor's parameter names, so I will keep the positional form and get the order right.

The same mapping appears outside this fragment. `AddressFormFiller` and `AlamatAddressCallback` both prefill the sheet. Each writes the province into `selectedKelurahan`, the city into `selectedProvinsi`, and so on, and each needs the same per-level rename. The callback's doc comment should then name the view model properties directly. Since three of the fields are renamed away, the compiler will flag any user of those old names I miss. The dangerous case is still `selectedCity`, which compiles either way, so that one needs a manual check everywhere it appears. The view model declaration order is also worth tidying.

A test should pin down the behaviour that must survive. Choosing a province loads cities, stores the province, and clears the three lower levels. Choosing the same province again changes nothing. The same pattern should hold one level down for city and sub-district. Prefilling from an address should put each level in the matching property. Most importantly, submitting should build an `AddPatientAddress` with the same city, province, sub-district, village, village code and postcode in the same positions as before, for both the patient and guarantor paths.